The notification icon retry loop in TaskRunnable checks whether each cached app icon already exists through the standalone `FileLookup` helper. The check should go through the shared device-utility helper the rest of the app now relies on. That keeps icon loading consistent and drops a one-off dependency.

Today TaskRunnable walks `NotificationManager2.appList` from `arg` onward. For each `CachedBitmap` it builds the per-app directory path with `ContextWrapper.getDir(dirName, 0)` and asks `FileLookup.find(path, dirName)` whether the icon is there. When the result is null, it calls `NotificationManager2.getAppIcon` with the stored `overwrite` and `attempts`. Other classes are already moving their network, pop-over and similar checks onto `DeviceUtils`. This loop is one of the last callers of the separate `files.FileLookup` import, so I'm routing it through `DeviceUtils.loadBitmap` with the same two arguments.

The only thing this loop relies on is the null-versus-non-null meaning. If `loadBitmap` returns non-null for a missing or unreadable file, icons would never be re-fetched, so I still need to check its contract. I also need to check whether any other callers of `FileLookup` remain before it can go. A test should confirm that a missing icon file triggers exactly one `getAppIcon` call carrying the cached `attempts` and `overwrite`, and that an existing file triggers none.